The check-task expectation logic no longer fits the task-date API it reads from. `weekAsArray` now hands back a read-only `List<Int>?`, but this code still requires a `MutableList<Int>`, and it calls the day-count and weekday-index helpers in a form that probably no longer matches how they are provided. The logic only reads the week, so it should accept a read-only week. Which days count as expected for day- and week-repeating tasks must not change.

Right now the check logic takes `taskDate.weekAsArray`, throws `PropertyMissing` when it is null, and assigns it to a `MutableList<Int>`. It passes that list into `getCheckTaskExpectChecksRepeatWeek`, whose parameter is also typed `MutableList<Int>`. The task-date interface now exposes `weekAsArray` and `customDaysAsMap` as properties, and the week comes back as `List<Int>?`. That cannot be assigned to a mutable list. Nothing here writes to the week, so the simplest correct fix is to widen the local variable and the function parameter to `List<Int>`. Converting with a copy would add an allocation and suggest that mutation is intended, which it isn't. Any caller or override of `getCheckTaskExpectChecksRepeatWeek` needs a look, though callers passing a mutable list still compile.

The repeat checks also call `getDiffDayCount(startDate, date)` and `getWeekDayIndex(date)` as free helpers. I'm switching them to the receiver form on `Date`, `startDate.getDiffDayCount(date)` and `date.getWeekDayIndex()`, and I need to confirm those extensions exist with the same semantics. The comparisons themselves stay the same: `date >= todayDate`, with `% repeatDay == 0` for day repeats and `week[index] > 0` for week repeats.

The week still has to cover every index that `getWeekDayIndex` can return, as the existing comment warns. A short array would throw on indexing. A test should pin down the existing behaviour. With repeatDay 3, days 0, 3 and 6 after the start are expected and days 1 and 2 are not. Dates before today are never expected. A weekday counts as expected exactly when its week entry is greater than 0.